The property-object classes (JMethod, JPackage, JComponent, JConnectionCache and related code) are cluttered with casts that do nothing. Values that are already Strings get cast to String, and an int expression gets cast to int. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the accessors harder to read. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

In JMethod, the getters for HASRESULTS, RETURNTYPE, NUMBEROFPARAMETERS and DESCRIPTION assign super._getProperty(...) to a String local through an explicit (String) cast. The role-membership loop also casts roleNames.nextElement() to String before addElement. The casts are redundant for two reasons. Since the sibling classes' cast-free assignments must still compile, _getProperty probably returns String already. The role Vector and Enumeration are probably generically typed as String, or addElement takes Object. Either way, removing the casts leaves the compiled behaviour the same. Before removing the cast in the role loop, I still need to check the declared types of roles and roleNames.

The same pattern appears in JPackage, JComponent and JConnectionCache. In JComponent and JConnectionCache, val or description is already a String and gets cast anyway. JagRuntimeCounter wraps an int subtraction in (int) and adds extra parentheses around elapsed. I'll clean all of these in one pass so the warnings disappear together. In the counter, val - pval is already an int, so the cast changes nothing, and the integer division stays the same as long as elapsed is an int. I'll confirm that type. No new tests are needed. The existing tests for property defaults, the null fallbacks to the *_DEF constants, and the role listings should pass unchanged, and a clean compile is the main check.